When a list page opens the full-screen short-video player, the videos it already has should show up at once. Load-more should then carry on from where that page stopped rather than starting over. Today that hand-over lives in a separate store and carries no page cursor, so paging after the hand-over cannot pick up where the list left off. A video that is deleted should also drop out of the handed-over list. Separately, the bitmap cache budget is computed wrongly on large heaps and should be one eighth of the max heap.

At present ShortVideoFragment seeds the player with viewModel.fetchVideoPage(VideoListStore.getInstance().getVideos()). Only the videos cross over. Nothing records the page cursor they end at, so a load-more after the hand-over has nothing to continue from. I want ShortVideoCache, which the player side already uses for bitmaps and the current video, to hold both the handed-over list and its endTime. The fragment then only passes ShortVideoCache.getInstance().getEndTime() to the view model, and per the fragment's comment the view model serves the held list first. This drops the VideoListStore import from the fragment. The view model now imports ShortVideoCache from the business.upload package, so any remaining users of VideoListStore and the older import path still need a look.

The cache gets plain accessors plus clear(), which nulls the list and resets endTime to 0 so a stale cursor cannot leak into the next hand-over. It also gets removeVideo(videoId), which drops every entry whose id matches. I use an explicit Iterator with it.remove() so I can delete while iterating without a ConcurrentModificationException. It skips null entries, and it does nothing when the list or id is null. Because setVideoList keeps the caller's reference, removal only works if that list is mutable, which is probably something the callers need to check.

While I'm here I'm fixing createBitmapCache. The code computes (int) Runtime.getRuntime().maxMemory() / 8, which casts the long to int before dividing. A max heap beyond the int range truncates before the division, so the budget no longer matches the one-eighth rule that sizeOf's byte counting assumes. Dividing first, then casting, fixes it. Tests should pin down several things: removeVideo removes all duplicates of an id and keeps the others; null ids, null lists and null entries are tolerated; clear resets both fields; and the budget equals maxMemory / 8.